When the saved card details are restored, the card type lookup runs the stored value through a redundant String.valueOf, even though getString already returns a String. This is cleanup alongside similar tidying elsewhere. Behaviour must stay the same: the spinner still selects the saved card type.

When the saved card preferences load, the month and year positions come from getInt values, so those need String.valueOf to look up entries in a String adapter. The card type is different. cardPrefs.getString("card_type", "") already returns a String, so wrapping it in String.valueOf adds nothing. The default of "" means the result is never null here, so the wrapper does not even matter for the "null" conversion case. I drop the wrapper and keep the month and year lookups as they are, since those genuinely convert ints.

The result still goes to cardTypeAdapter.getPosition and then into cardTypeSpinner.setSelection, as before. If the stored type is missing or unknown, getPosition probably returns -1 both before and after, so that edge case is unchanged. A test should store a known card type, reload the screen and check that the spinner selects it. It should also cover an empty preference, to confirm the behaviour matches what happens today.